Serializing a bean to XML with Bean2XML fails when a property holds an array or a Collection that contains null entries. Such beans should serialize cleanly. Null elements should simply produce no child element, so sparse arrays and lists with gaps are supported.

When a property's return value is an array, Bean2XML walks it with Array.getLength and Array.get and passes each element to recursiveWriteBean. A Collection is handled the same way, element by element. Any non-null descriptor is added to the child node, and a null descriptor is already skipped. The problem is that a null element goes straight into recursiveWriteBean, which probably calls methods on its argument, such as getClass. That means a null entry likely throws instead of being ignored.

The loops already know how to drop a null descriptor, so the smallest fix is to guard each element before recursing and treat a null element as a null descriptor. The existing desc != null check then skips it. I could instead make recursiveWriteBean null-tolerant, but I need to check its other callers first, so I keep the change local to these two loops.

A test should pin down two cases:
- an Object array with a null in the middle
- a List containing null

Each should yield only the non-null children, in their original order, with no exception.